On the TV banner, a product whose countdown has already expired still shows its timer area. This happens both on the first banner and when the user pages to another product. An expired countdown should leave the timer hidden. A countdown that is still running should be visible and ticking. Showing a stale or empty timer looks broken to viewers.

For a past expiry, `configureTimer` computes a negative `differenceInMillis` and builds a `CountDownTimer` with it. The comment in that function says such a timer finishes at once, and its finish path hides the timer view. Both call sites call `configureTimer` first and only then set `timerParentCl` to VISIBLE. The first call site handles the initial product; the second runs on a page change, after the old `countdownTimer` is cancelled. If the finish hides the view straight away, the later VISIBLE assignment shows it again, and the expired timer stays on screen.

The fix is to make the caller set VISIBLE before starting the timer. Then the finish-and-hide step gets the last word. I also note that ordering in the function's comment, because the function already carries a similar note about callers cancelling the previous timer first. I could move the visibility handling inside `configureTimer` instead. I keep the change narrower because the callers already own the GONE branch.

One thing still needs a look: whether `onFinish` can be delivered later rather than during `start()`. If it is delayed, the two orderings would behave the same. A test should cover a past expiry, checking that `timerParentCl` ends GONE on the first banner and after paging. A future expiry should leave it VISIBLE.